The budget screens still reach for several small duplicate helpers: a separate box measure-policy helper, a separate rounded-corner factory, a standalone rectangle shape constant and a separate type-scale composition local. Other screens already use one shared set for the same things, so these parallel copies are drifting and should go. Budget screens should use the same shared helpers as everything else, with no visible change: same box alignment, same 12-unit rounded card corners, same surface background and same secondary label style.

Right now the budget screens build their box layout through BoxLayout.measurePolicy with OverdraftStore.boxAlignment and false. The clickable card clips with RoundedCorner.of(12.0F), then draws the theme's surface colour over ShapeValues.rectangle. The value label takes its style from TypeScaleLocals.localTypeScale, using the label entry merged with ColorKeys.secondaryText. Each of these has a twin that the rest of the UI uses. For example, the account edit screen already clips with CornerDefaults.createRoundedCorners, and the account form is moving its type scale read to ThemeLocals.typeScale. Keeping both sets means two places that define "the rounded corner" or "the type scale", and the duplicates can't be removed while this file still refers to them.

I'm doing a pure swap at each call site: ColumnLayout.boxPolicy with the same alignment and flag, CornerDefaults.createRoundedCorners(12.0F), RectangleShape.INSTANCE for the background shape, and ThemeLocals.typeScale for the label. I'm not rewriting the surrounding composition. The clip-then-background order stays, so the background keeps the rounded corners. The click modifier is still added only when clickArg is non-null, and the group starts and ends are untouched. Other screens are moving to the same targets, which keeps the codebase consistent.

The risk is that a replacement is not truly equivalent. I still need to confirm that ColumnLayout.boxPolicy gives the same box policy for a non-propagating alignment, and that the shared rectangle shape really is a plain rectangle. I also need to check that ThemeLocals.typeScale is supplied by the same theme provider, or the label could fall back to defaults. A screenshot or layout test of the budget card should lock in the corner radius, the surface fill, and the label's weight and colour.